In the in-app web page, starting a payment transaction decides whether to show the payment-password dialog by looking at the user's role. That is the wrong signal. The dialog should appear when the account already has a payment password. Users who have set one but hold a different role, or the reverse, currently end up in the wrong flow.

Separately, the shared location, audio-state, alpha and request-result callbacks used by this screen have been renamed project-wide. The web activity needs to compile against them and keep its address-conversion behaviour unchanged.

Today, when a pending command carries a PayInfo with pay type "1", WebActivity checks `UserSession.getInstance().getAccountInfo().getRole() == 1` and shows the password dialog only in that case, otherwise falling to the else branch. Role says nothing about whether a trade password exists. The account model already tracks that: after a successful 10102 (first password set), TradePasswordActivity marks the account through `setPayPwdStatus(1)`. So the condition should read `getPayPwdStatus() == 1`. Then a user who has set a password is asked for it, and one who has not goes down the other path. I still need to look at what that else branch does, but the branch structure itself stays as is.

The rest is alignment with the renamed shared interfaces that EditSourceActivity, MainActivity and TradePasswordActivity are moving to. The location callback becomes the adapter type, and this screen overrides its coordinate-level hooks: `onCoordinatesResolved(longitude, latitude)` and `onGeocodeFailed()`. The other screens override the address-level ones. Using the adapter means WebActivity implements only the two methods it cares about and doesn't stub the address callbacks. The request handler becomes `onRequestResult`, and the 20380 case delegates to `super.onRequestResult`, so that base-class handling still runs. The audio state hooks become `onStateSet` and `onStateCleared`, which EditSourceActivity's comment already refers to, and the empty alpha override becomes `setAlphaValue`. If any of these keep their old names they silently stop being overrides, so I'll keep the `@Override` annotations where they exist and let the compiler catch mismatches. The two audio methods carry no annotation, so I need to check by hand that they match the interface.

The callback object also changes its script builder from `scriptForFields` to `scriptForPairs`. The arguments stay the same: stored latitude and longitude plus the newly resolved pair on success, and "-1" four times on failure. The failure path still clears the helper's coordinates with `setCoordinates((String) null, (String) null)` before emitting the script. That behaviour has to survive, because the page relies on the sentinel values. I'll keep the `hasCoordinates()` guard on success exactly as it is. I also need to confirm that the renamed builder produces the same JavaScript call format.

Edge cases: `getAccountInfo()` could be null for a logged-out user. The old code had the same exposure, so this doesn't make it worse, but it's worth a look. Any payPwdStatus value other than 1 takes the else branch. The helper is created lazily only when `locationHelper == null`, so the first callback instance sticks, and it captures `callback` from that first invocation. I'm not changing that here.

For tests, I want to pin down three things. First, with payPwdStatus 1 a type-"1" payment opens the password dialog regardless of role. Second, with status 0 it does not. Third, a geocode failure loads a script built from four "-1" values and leaves the helper without coordinates. A compile check across the other activities will confirm every renamed override still binds.